In the event list, each item's coloured label shows only 高, 中 or 低. Nothing says what that character refers to, so a reader can't tell it is the emergency level rather than some other rating. The label should read as 紧急程度 followed by the level, and the existing colours should stay.

In the item binding of EventListAdapter, the LabelView gets a single character picked from getEnumEventEmergencyValue(). "High" gives 高 on #ED5A47, "Mid" gives 中 on #F2AB31, and anything else gives 低 on #37C171, all in white text. The other fields in the same item already carry a prefix such as "上报人：" or "描述：". The label is the only field without one, so it is ambiguous. The fix is to change the three setData strings to "紧急程度：高", "紧急程度：中" and "紧急程度：低", keeping the full-width colon the other fields use. I leave the branch logic, the colours and the fallback to low exactly as they are, and I update the comment above the block to match.

I could build the prefix once and append the level, but with three literal branches that adds little. The real concern is layout. The text grows from one character to six, so R.id.label_view in the item layout probably needs checking that it doesn't clip or overlap, depending on how LabelView sizes itself. A check should confirm that each of the three values renders the full prefixed text on the correct colour.